After a match in the random-match screen, going back to searching goes wrong in two ways. Tapping "continue", or having the search move on automatically, leaves the random-call panel on screen on top of the restored search view. Dismissing the call dialog from a background callback can also crash when the dialog is not currently attached. Returning to search should show a clean search view and should never crash.

When the user taps ll_continue, and in the preview-timeout branch that calls stopSearchTimers and skipSearch, the fragment hides the heart animations, shows iv_white_bg and ll_random, and hides ll_match. It never hides ll_random_call. That panel can therefore stay visible over the search layout after a match or call flow. The fix is to hide ll_random_call in both of those hideViews calls. I prefer that to adding visibility logic elsewhere, because these two places are where the UI is reset for a new search. Other reset paths may need the same treatment and still need a look.

The runnable posted with runOnUiThread dismisses callDialog whenever the field is non-null. A DialogFragment that was never shown, or has already been removed, throws on dismiss(). Guarding with isAdded() avoids that. A test should drive a full match with both hearts and the call, then a second match, and check that no stray page or panel appears.